Several protobuf message classes define a static descriptor, but their instances do not report that descriptor when asked for their type. Reflection, printing and dynamic field access then fail or misbehave. Every message instance, including Settings4's nested limits message, should report its own descriptor.

Settings4, and its nested message whose static getDescriptor returns AarProto.limitsDescriptor, expose the descriptor only as a static method. They implement internalGetFieldAccessorTable but do not override the instance-level getDescriptorForType. Generic protobuf code works from a message instance, not from the class. That includes text formatting, equality and hashing, and reflective field access. So it probably fails to reach the right descriptor through the base class. The same gap exists across many hand-maintained message classes, on both GeneratedMessage and GeneratedMessageV3.

The fix is to add a public getDescriptorForType override to each message class that returns its own static getDescriptor(). For the nested class, that keeps it bound to the limits descriptor and not the outer settings one. I delegate rather than return the AarProto field directly, so each class has a single source of truth. Builders probably need the same check.

A test should confirm that getDescriptorForType on both instances equals their static getDescriptor. It should also confirm that TextFormat or reflective getField works on them.